The unsupported-country message composable still leans on project-local wrappers and an opaque shared layout constant. Those are an interface standing in for a three-argument composable lambda, a string-lookup helper, and a prebuilt fill element. Other content classes are being moved onto the standard Compose and Kotlin types, and this one should follow so it reads and links against the public APIs. The message's text, size, weight, colour, alignment and full-width layout must stay the same.

Today UnsupportedCountryContent implements the local ComposableContent2 interface, fetches its message through ComposeStrings.stringResource, and passes a FillElement taken from the oddly named static androidx.compose.foundation.layout.h.a_4. A comment says that field is one shared instance reused on each composition. It is unclear what that constant fills. I am treating it as full width, matching the other content classes that replace the same field with SizeKt.fillMaxWidth(Modifier.Companion, 1f). That still needs a look at the field itself. The goal is to depend on public Compose and Kotlin types so this class lines up with AlertButtonContent, SectionContentLambda and the rest that are moving to Function3, Composer and Modifier.

I will have the class implement kotlin.jvm.functions.Function3<LayoutScope, Composer, Integer, Unit> and type the modifier as Modifier built from SizeKt.fillMaxWidth. I will also call StringResources_androidKt.stringResource with the extra changed-flags argument of 0. This still reuses one instance, since fillMaxWidth with a fraction of 1f on Modifier.Companion returns the shared full-width fill element, so the comment claiming reuse stays accurate. The `@Override // com.ComposableContent2` comment also needs updating. Call sites that treat INSTANCE as ComposableContent2 probably need checking. The TextComponents.text arguments stay the same: theme text colour, 14 sp, medium weight, TextAlignment(3) and the same flag masks. A test should confirm the message resource renders at full width with that styling, and that the skip branch is still taken when composition is skipping.